Across the app's activities, including the leave-rules screen PeraturanCuti, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (WebView). These casts are redundant and trigger lint warnings. The lookups should read cleanly with no cast while behaving exactly as before.

In PeraturanCuti.onCreate, the toolbar and the WebView are fetched with findViewById and then cast by hand. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It is just noise that the IDE flags. I want to drop the casts here and in the other activities at the same time (Tentang, Setting, Karyawan, TugasLuar, Resetpassword, PersetujuanCuti) so the codebase stays consistent.

I'm keeping the local variable types as they are, Toolbar and WebView, because the declared type is what drives the inference. Switching to a bare View or var would lose that. Behaviour is unchanged: a wrong view type still fails at runtime, and a missing id still returns null. Casts that aren't findViewById results, such as the one on getSystemService in TugasLuar, stay as they are. The compile SDK probably already allows this, but that needs a quick check. No new test is needed, only a clean build and a smoke launch of the screen.